Converting an OffsetDateTime to a java.sql.Timestamp in TimeUtils only keeps the right instant when the JVM default zone is UTC. Elsewhere the stored moment shifts by the zone offset. The conversion should keep the instant whatever the default zone is. The OutputPrecision enum should also be usable from outside its package.

Today offsetDateTimeToTimestamp moves the date to UTC, takes the LocalDateTime, and hands it to Timestamp.valueOf. That method reads the wall-clock value in the JVM default zone. So in Europe/Berlin the result sits an hour off from the input, and the existing comment already admits this. One option is to convert to the system default zone instead of UTC before calling valueOf. But that still goes through local time, and DST gaps and overlaps could shift or lose the instant. Timestamp.from(date.toInstant()) carries the instant straight across, keeps the nanoseconds, and never looks at the default zone, so I'll use that.

I'll also make OutputPrecision public, since it is package-private now and code outside the package probably needs to name it. A test should set the default zone to something other than UTC, for example Europe/Berlin. It should convert a fixed UTC noon and assert that the Timestamp's instant equals the input's, and that timestampToOffsetDateTime gives the original value back. Afterwards it must restore the default zone.